The app's keep-alive service is never started at launch, so it gives no protection and the process can be killed in the background. It should start together with the core service when the application starts, and it should run in the foreground on the devices it targets.

Today the application's onCreate starts only AppService as the "core service". WhiteService exists and builds a notification, but nothing starts it from the application. Its version checks around the notification (SDK above GINGERBREAD, not LOLLIPOP_MR1, and in two places not the PE-TL10 model) have empty bodies, so even if it were started it would never promote itself. The fix has two parts. I start WhiteService right after AppService with a plain startService from the application. Inside the service I call startForeground with a fixed notification id in each guarded branch, so the existing device exclusions still apply.

I keep the existing guards as they are and do not add new platform checks. Whether newer Android versions allow a background startService at this point still needs a look. A test should check that both services are started on application creation, and that foreground is entered only outside the excluded version and model.